When building the InventoryExpress stub fails with an AxisFault, the locator's getter for a given port address quietly returns null. Callers get no error and only hit a null later. The failure should reach the caller as a ServiceException, which the method already declares it can throw.

Right now getInventoryExpress(URL) wraps stub construction in a try block, catches AxisFault and returns null. Its Javadoc warns callers to check for null. Any caller that skips the check gets a NullPointerException far from where the real fault happened, and the fault is lost. The generic getPort(QName, Class) path routes the "InventoryExpress" port name through getInventoryExpress(), so that path inherits the same null. The method already declares throws ServiceException, so I will wrap the AxisFault in ServiceException and keep the cause attached. I prefer that to returning null or adding a new exception type.

I also have to correct the Javadoc and drop the "may return null" remark in the getPort comment. Callers elsewhere that test for null probably become dead code and are worth a look. A test should force an AxisFault during stub creation and check that a ServiceException carrying that cause is thrown, through both the direct getter and getPort with the InventoryExpress port name.